When two bus line searches run back to back on the same BusLineSearchImpl instance, the results of the first search are delivered to the second caller's callback. This happens because delivery uses whatever callback was registered most recently. A screen that starts a keyword search and then an id search, or two keyword searches, can get results meant for another request, or get them twice. Each search, whether by keywords or by line id, should report its result, errors and cancellation only to the callback passed with that search, however many later searches are started.

Today searchByKeywords and the line-id search both store the caller's callback in the instance field resultCallback and then build a BusLineSearchResultCallback with no arguments. That inner class is non-static and forwards to the outer resultCallback when the response arrives, not when the request is built. So if a second search starts before the first response returns, the field is overwritten and the first response goes to the second caller. Per its doc comment, it drops events when that field is null.

The smallest fix is to capture the callback per request. I'll give BusLineSearchResultCallback a constructor that takes the caller's callback and keeps it in a final field named resultCallback. Because the name matches, the existing body, which reads resultCallback for delivery, the null check and the CancelledCallback check, now resolves to the inner field instead of the outer one. Its logic stays as it is. Both search methods pass their callback argument into the new constructor. An alternative would be a request-id map or cancelling the earlier request when a new one starts. That adds bookkeeping and changes behaviour callers may rely on, so I'm not doing it. I keep assigning this.resultCallback on the outer instance, because other code in the class may still read it. I still need to check what reads it. Its comment should say it only records the latest callback. The class Javadoc and the inner class comment need updating to describe per-search ownership.

Edge cases: a null callback passed to a search should still drop events silently, now per request. Cancellation reaches a caller only if that specific callback implements CancelledCallback. A test should start two searches on one instance with different callbacks, complete the first request's response after the second has begun, and check that each callback gets only its own result. It should cover success, error and cancel, plus a null callback.